ScreenArguments does not compile: in each argument bundle's constructor (AddCardFragmentArguments, CvvFragmentArguments, DpayBottomsheetFragmentArguments, ActionBottomSheetArguments and the others), the null checks on the parameters run before the call to the parent constructor, and Java rejects that. Because of this, the payment bottom sheets and their tests cannot move off the old BottomSheetArgs types onto ScreenArguments. The bundles should compile and keep rejecting a null required argument with the same parameter name. Their fields, equals, hashCode and accessors should behave exactly as before.

Every nested class in ScreenArguments builds itself the same way. It calls Intrinsics.checkNotNull on each required parameter, naming it ("base64Request", "checksum", "walletDetails", "actionMode" and so on). Then it calls super((byte) 0). Then it assigns the fields. Java requires the explicit super call to be the first statement of a constructor, so each of these constructors is a compile error, and so is the whole file. ActionBottomSheetArguments is the mildest case, with a single check on actionMode before super, but it breaks the build all the same.

This matters now because DPayBottomSheet, LoadingBottomSheet and PaymentSheetsTest are switching their setArguments parameters and test fixtures from BottomSheetArgs.DPayArgs and LoadingArgs to the ScreenArguments bundles. None of that can build until ScreenArguments compiles. The test constructs DpayBottomsheetFragmentArguments positionally as title, message, requestCode, primaryTitle, secondaryTitle, so the parameter order must stay exactly as it is.

The fix I want is the smallest one: make super((byte) 0) the first statement in every constructor and leave the checks and field assignments where they are, just after it. I considered folding the checks into the super call's arguments through a static helper, so they would still run before the parent constructor. That buys nothing here. The parent takes only a byte marker and none of the arguments, so nothing in it can depend on the checks having run. A preview-language route to statements before super would be far heavier than reordering a line in each constructor. I won't merge the checks or change which parameters are checked. The nullable ones, such as requestCode in AddCardFragmentArguments, paymentResult and walletDetails in CreateWalletSuccessFragmentArguments, and the lists and iconUrl in TokenisationBottomSheetArguments, stay unchecked on purpose, as their doc comments say.

The only behavioural shift is timing. A null required argument is now rejected after the parent constructor has run rather than before. It is still rejected before any field is assigned, with the same parameter name in the message, and the caller sees the constructor fail either way. I should still check that the ScreenArguments byte constructor has no side effects, since it will now run even when a null check is about to fail. When several required arguments are null, the check order within each constructor stays the same, so the first name reported does not change.

The change has to be applied to every bundle, not only the two the bottom sheets use. A single constructor left in the old order keeps the file from compiling. That covers the wallet, pay-later, UPI, tokenisation, create-wallet and action-sheet bundles as well as the card and CVV ones. LoadingBottomsheetArguments, which LoadingBottomSheet now takes, also needs a look to confirm it follows the same pattern and accepts null title and message, since the sheet turns those into empty strings.

For tests, the existing PaymentSheetsTest cases are the main guard. They construct the bundles, feed them to the sheets and assert on the rendered text. Beyond that, a small unit test per representative bundle should pin down three things. A fully populated bundle exposes each argument through its accessor in the right position. Two equal bundles are equal and share a hashCode. Passing null for a required parameter, say checksum to CvvFragmentArguments or actionMode to ActionBottomSheetArguments, fails at construction, probably with an exception that names that parameter.